The serializer for Track in ir.ralroto.tv.data refers to kotlinx.serialization through opaque short names: classes like Z_2, O_2 and M_2 from package X3, T3.c_2 for the unknown-field error, and an unexplained @m3.c_2 annotation. This makes the class hard to read and review. It also ties the class to names that exist nowhere in the public kotlinx.serialization API. The same problem affects the sibling data classes. Track's serializer should use the library's real, documented names so it reads like ordinary generated serializer code. Its behaviour must stay exactly the same: three optional string fields, locale, kind and url, and an error on any unknown index.

Today Track.$serializer builds its descriptor with `new O_2(...)` and three `.l(name, true)` calls for locale, kind and url. childSerializers returns `Z_2.a` three times. typeParametersSerializers returns `M_2.b`. deserialize throws `new T3.c_2(index)` for any index other than 0, 1 or 2. The class also carries the `@m3.c_2` annotation. Each of these plays a clear role in a kotlinx.serialization generated serializer. The matching real names are PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. The annotation looks like the hidden-deprecation marker the plugin puts on synthesized serializers.

I'm doing a direct one-to-one name swap rather than rewriting Track in Kotlin with @Serializable. A rewrite would change the file's form and would need to match whatever the other data classes do. Genre, Title and PublicSettings are getting the same mapping. Keeping the structure identical means the descriptor order, the optional flags and the decode mask bits (1, 2, 4) stay exactly as they are. For the annotation I write out `kotlin.Deprecated` with HIDDEN level and the usual "synthesized declaration" message. The unclear `m3.c_2` alias then goes away, though the Java compiler won't enforce HIDDEN the way Kotlin does.

The imports from X3 go away, and the kotlinx.serialization.internal ones plus UnknownFieldException come in. Nothing else in Track should need them. The `B.b0_2` import stays; its meaning is unclear, and it is outside this change. I should probably check that the internal API names I use exist in the kotlinx.serialization version the build pulls in. I also need to confirm that other references to X3 types elsewhere in the project are handled in their own files. Otherwise those X3 classes may still be needed.

A test should round-trip a Track with all three fields through Json. It should also decode an empty object and check that it yields the constructor defaults, since every element is optional. Decoding an object with an extra key should behave as before under the configured Json. The descriptor's serialName should be "ir.ralroto.tv.data.Track", with three elements in the order locale, kind, url, each marked optional.